The interface name ProgressListener is misleading. The activities, profile sections, adapters and features that implement it act as hosts for cancelable background tasks. They do not just listen for progress. The two dialog classes, ConnectionDialog and ReconnectDialog, also do not say which failure each one reports: lost connectivity versus an unreachable server. I want names that state each role clearly, so readers and new callers stop misusing them. Behaviour must stay exactly the same.

BaseActivity implements ProgressListener and Executable. It holds a ConnectionDialog that showConnectionDialog creates lazily, and a ReconnectDialog that showReconnectDialog creates lazily. Both are passed to showDialog2 along with the listener. The interface is what CancelableTask-style tasks take in their constructors. BackstageSection's PictureLoadTask and UnlockTask, PassportPopup's TravelUnlockTask and TokenFetchTask, and several loaders all receive it as their owner. The real contract is "the thing that hosts the task", so I am renaming the interface to ActivityTaskHost. I am renaming the dialogs to ConnectionLostDialog and NoServerDialog so they match the situations they cover. showConnectionDialog and showReconnectDialog, and the connectionDialog and reconnectDialog fields, keep their names, so callers elsewhere do not change.

This is mostly a rename, so every implementer and constructor parameter has to follow. That includes BlockedUsers, PaymentMethods, the profile gallery classes and imports of unnamed.ProgressListener. In the same pass, LiveNotificationFeature switches its base class from AdProviderBase to EmptyFeature. That probably deserves a separate check that it inherits nothing it still needs. There is no new behaviour to test. The build must compile with no remaining references to the old names. I should also check by hand that both dialogs still appear once and are reused across repeated calls.